The repository that supplies enterprise service info (server info and China Mobile info) calls RxJava operators under opaque single-letter names like `a`, so it neither reads clearly nor builds against the real RxJava API. Callers expect the cached server info first and then the fresh value, with fetched results cached as they arrive. The code should say this in standard RxJava terms.

Right now `getServerInfo` joins `getCachedServerInfo()` and `fetchServerInfo()` through `Observable.a`. The two fetch methods end with `.a(Consumer)`, which should write each mapped VO into `EnterpriseServiceCache`. From the intent, the cached stream comes first and the network result follows, so that operator is `Observable.concat`. The remote chains use `.a(Consumer)` as a side effect that lets the value pass through, as the nearby comment about caching after the value reaches subscribers suggests. That makes it `doOnNext`. I keep the explicit `Consumer<...>` casts so the lambdas bind the same way.

Concat, not merge, matters here. With merge a slow cache read could land after the fresh value and overwrite it in the UI. Concat also waits for the cached source to complete before it subscribes to the fetch. So `getCachedServerInfo` must complete even when nothing is cached, and I need to check that. The same renaming runs through other sources, such as the work repository and the iBeacon manager, so the whole set should change together. A test should check that the cached value is emitted before the fetched one, and that a fetched VO ends up in `EnterpriseServiceCache` for both server info and China Mobile info.